On the publish screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is open. The add-photo tile can also stay hidden after the image count drops below the limit. Both should behave correctly so users can keep adding photos.

The activity keeps imageUri in a field. It is probably set right before the camera intent is launched and read again when the result comes back. If the system kills the activity in the background, onCreate runs again and that field is null, so the captured photo cannot be found. The fix is to write imageUri into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. This is simpler than storing it in preferences, and a Uri is already Parcelable. Restoring after ButterKnife.bind but before the login check keeps the value ready however onCreate continues.

The grid adapter reuses convertViews. In the last-item branch, the code hides imageView1 when getCount() equals publishNum + 1 but never shows it again otherwise. A recycled view that was hidden stays hidden, so I add an else branch that makes it VISIBLE. A test should delete images after reaching the limit and check that the tile reappears. Another should rotate, or use don't-keep-activities, during capture and check that the photo arrives.